The paging list screens call the same adapter and footer operations under different names. Depending on the callback, one fill is setData, addData, replaceData or appendData. One footer state is showEmpty, showEmptyView, showNormal, showContent or reset, and the retry footer is always showError. This makes the callbacks hard to compare and easy to get wrong. The collection callback should use the same shared vocabulary as the other list callbacks, for both the adapter and the footer loader. Every branch should behave exactly as it does now.

Today, onSuccess casts the body to GetCollectionResult and reads getCollist. If the list is non-null, a refresh clears the refreshing flag, calls setData and then onRefreshComplete, and a page load calls addData. After that, an empty adapter gets showEmptyView with the refresh list. Otherwise it gets showContent with the refresh list, followed by checkHasMore. A failure that is not a refresh calls showError(true) on page 1 and showError(false) on later pages. onCancel calls reset and clears isLoading. None of this is wrong. The trouble is that each callback names these steps its own way, so the shared adapter and footer loader carry several aliases for one action.

I'm renaming the calls instead of adding forwarding aliases, so only one name survives per action. The new names are setItems and addItems for the adapter, showReload for the retry footer, and hide for cancel. The two empty and content calls here pass the refresh list, so I keep variants that take it: showNoDataHidingView and showViewOnly. I don't fold them into the no-argument showNoData and hide that other callbacks use. That fold would probably drop whatever these do with the list view, which still needs a look. I also spell the element type as the nested ColBean of GetCollectionResult, GetCollectionResult$ColBean. That spelling is unclear, but it should match what getCollist returns.

The adapter and footer loader classes have to expose these names, and the sibling callbacks move to them at the same time. The null-list path must still leave the adapter and the refreshing flag alone and skip onRefreshComplete. A test should cover four things. First, refresh versus page load must pick replace versus append. Second, an empty adapter must get the empty footer and no checkHasMore. Third, a page 1 failure must pass true and a later page must pass false. Fourth, cancel must hide the footer and clear isLoading.